Several test classes each rebuild the on-screen body text by joining the canvas's wrappedLines in their own ad hoc way, and the variants differ slightly. One shared, consistent way for tests to read the displayed body text is wanted, so assertions stay uniform and easier to maintain.

In WptTest the body text is built by casting phone.get("wrappedLines") to a raw Vector and appending " " + line for each line, then trimming. MoneyTest, PlayersTest and ExitTest each carry a private helper for the same job. One uses a StringBuilder, one uses String.join, and one iterates a plain Iterable. HelpTest concatenates the lines with no separator at all. The space-joined results agree only as long as the first line has no leading and the last line no trailing whitespace. The trim-based version strips whitespace at the start of the first line and the end of the last line, and the others do not.

I will put one method on GameDriver that iterates wrappedLines as an Iterable and joins the lines with single spaces and no trim. Every test will call it, and the now-unused Vector imports go away. Iterating as Iterable avoids tying the tests to Vector. HelpTest strips all whitespace before comparing, so it stays correct with the space separator. The existing assertions are the tests that pin this down: the shown text must equal the expected strings exactly, except in HelpTest, which ignores whitespace.